Pages hosted by retained fragments (home, competitions, group, team, league) break after a configuration change such as rotation. The fragment keeps views built for the old activity and reuses them in the new one. A page whose data arrived while the fragment had no view never appears. Showing a page again also stacks extra list padding. Each page should show its content correctly after these events, with its list padded once.

In HomeFragment.onCreateView the binding is inflated only when it is null. The instance is retained, so after a configuration change the old binding, whose root belongs to the destroyed activity, is handed back to the new one. The other page fragments follow the same pattern. Some of them also call view!! or requireView() in showPage and crash when data arrives with no view. Every showPage adds a ListPaddingDecoration, so redisplaying a page stacks padding.

I detect a stale binding by comparing binding.root.context with inflater.context, and I drop it when they differ. That seems cheaper than tracking activity lifecycles in the base class. I also need a reload case. If the binding is being rebuilt, or this is the first inflation while an adapter already exists from a page that arrived without a view, I call presenter.loadData() after isLoadingData(). That gives the fresh RecyclerView its content. I pass itemWidget where the presenter takes it. I guard the decoration with itemDecorationCount == 0. A test should rotate with a loaded page and check that the list is filled and decorated once. It should also deliver a page while the view is absent and confirm that no crash occurs and the page appears later.